Shared app state and helpers are scattered across several differently named classes, and each screen or adapter imports its own copy. This makes it unclear where values like the bookmark list live and lets them drift apart. The title list should read its bookmark state from the single shared state holder, and its click-listener setter name should follow the new convention.

Today TitleListAdapter imports AppGlobals, and on every bind it calls AppGlobals.containsAnyInListE(data) to pick between the selected and plain favorite backgrounds on the bookmark button. Other adapters and MainActivity point at AppGlobals, AppData or Settings for the same kind of global values. I am folding all of these into AppState. For this file, that means switching the import, the containsAnyInListE call, and the comment that names it. Keeping a forwarding AppGlobals class would leave two names for one state, so I am moving the callers instead. I am also renaming setItemClickListener to setClickListener. Every caller of this adapter's setter needs that update, and I still need to check who those callers are.

The bind logic itself stays the same. It is recomputed on every bind because holders are recycled, and the card colour is untouched. AppState has to provide a containsAnyInListE with the same semantics and backing list that AppGlobals had. A test should check that a title matching that list gets button_favorite_selected, that a non-matching title gets button_favorite after the holder is recycled, and that a listener set through setClickListener receives clicks.